The zip extraction helper in FileUtil uses a numbered local name, destFile2, for the file each entry is written to. It sits right next to destFile, the target folder, which makes the loop easy to misread. It should get a name that says what it holds, with extraction behaving exactly as before.

Inside the loop over zinput.getNextEntry(), the current code builds a File by joining destFile and the entry name with '/'. For a directory entry it calls mkdirs on that File and skips to the next entry. For a file entry it creates the parent folders and opens a FileOutputStream on it. The local is called destFile2, which only hints at being a second destFile. In fact it is the path of the current entry. The same numbered pattern is being cleaned up elsewhere, such as t2/t3 in Logging and l2 in VBoxErrorResult. So I rename it to entryFile, which pairs naturally with entryName.

This is a rename only, touching the declaration, both mkdirs calls and the FileOutputStream constructor. The path joining, the directory check and the copy loop stay as they are. I am not restructuring anything. Extraction should still behave unchanged: nested entries land under destFile, directory entries become folders, and a file entry whose folder has no entry of its own still gets its parent created.